Every enemy's readAttributes pulls map overrides such as speed, range and rangeAngle out of entityMapInfo.attributes and has to cast each value to String by hand. The attribute values should already come back as strings, so these lookups read cleanly and a wrongly typed value cannot slip through until runtime.

ParentFish.readAttributes takes each value from entityMapInfo.attributes.getOrDefault with a config fallback, such as config.speed + "". It casts the result to String and passes it to Float.parseFloat. The cast is there because the attributes map's value type is probably not declared as String. That means a non-String value would only fail as a ClassCastException at runtime. I could keep the casts or turn every value into a string at each call. Neither is as good as giving the map String values where it is declared. That lets the compiler check every lookup, so the casts can simply go.

The parsing itself does not change. Map values still win over config defaults, and text that is not a number still throws NumberFormatException. EnemyFlyingBug, EnemyJellyFish, EnemyManEater and EnemyArmadillo have the same casts, and they need the same cleanup. That includes their Integer and Boolean parses. I still need to check whatever fills the map, in case it stores non-String values that must become strings when loaded. A test should spawn a fish with speed, range and rangeAngle set in the map and one without them. It should assert that the map values or the config values are used in each case.